When Ann invites Bob to a Bytesun game from a chat, the invitation reaches Bob, but nothing follows once he accepts. Ann's chat never moves on to the game screen. After Bob accepts, the chat should open the Bytesun game screen showing Bob as her partner, so the invite flow leads straight into play.

Today sendBytesunGameInvitation sends SEND_BYTESUN_GAME_INVITATION and asks executeRequest to parse the reply as GameIdResponse, then maps it to gameId. The response table reads this reply as the bare game id string, not an object. So the typed parse probably never yields a usable id, and with no id nothing downstream can tie Bob's later acceptance to the game and open it. I will ask for String directly and return that observable, dropping both the wrapper type and the map. I will not reshape the table to emit an object, because the table already defines the reply as a plain string. Other callers of GameIdResponse still need a look before I treat that type as unused.

The acceptance side probably needs work elsewhere too. Something has to listen for the accept event that carries this game id, build the BytesunGameData and start BytesunGameActivity from the chat. The job test should pin down the whole path. Ann picks the first game and the backend records Bob's invitation. Then backend.acceptGame(bob) runs, after which the next activity started from the chat must be BytesunGameActivity, and its ARG_GAME_DATA extra must name Bob as the partner.